The spell check and back gesture system channels do not speak the standard method codec that Flutter uses on those channels, so a call like startBackGesture on flutter/backgesture does not get a proper reply. Both channels should decode and answer standard method calls correctly.

ProxyHandler's messenger constructor picks a channel by kind. Kind 27 registers a ConfigHolder on flutter/spellcheck and keeps nothing in target. Every other kind registers a RetrofitProvider(16) on flutter/backgesture and stores that channel in target. Both channels are built with MessageCodec.INSTANCE. It is unclear which codec that is, but it is probably not the standard method codec, so calls encoded with StandardMethodCodec do not decode or reply as expected. ProxyHandler also carries many unrelated roles (Callback, StreamHandler, ResultCallback, an AtomicBoolean target from another constructor), which makes this path hard to reason about.

Rather than only swapping the codec in place, I'm moving this constructor into its own small class with just kind and target, and using StandardMethodCodec.INSTANCE for both channels. The kind 27 and default behaviour stay the same. ConfigHolder is handed the new object, so its constructor type still needs a look. Every caller that builds ProxyHandler with a messenger and kind has to switch over. A test should send startBackGesture on flutter/backgesture with the standard codec and assert that the decoded envelope is null. The existing keyboard and processtext checks should stay as they are.